The RabbitMQ background service leaks work. Each location event adds another two-minute repeating task without stopping the previous one, so location messages pile up and report stale coordinates. Destroying the service also leaves its timers, pending handler messages and the RabbitMQ subscription running. Wanted: only the latest location keeps being reported, and everything the service started stops when it is destroyed.

Right now the location event handler reads the event's longitude and latitude and calls locationTimer.schedule with a fresh anonymous TimerTask. That task fires immediately and then every 120000 ms, sending a what-1 Message with the coordinates to handler. Nothing keeps a reference to the task, so nothing can cancel it. Every new event stacks another periodic task on the same Timer, and the old ones keep sending their outdated coordinates forever. I'll keep the current task in a field, locationTask, and cancel it before scheduling its replacement. I'm not cancelling the whole locationTimer here because a cancelled Timer can't schedule anything new, and cancelling just the task is enough. The first event finds the field null, so that case needs a null check.

onDestroy only unregisters from EventBus. I'll also cancel pollTimer and locationTimer with null guards, since they may never have been created. I'll clear handler with removeCallbacksAndMessages(null) so queued messages don't reach a dead service. I'll also call RabbitMQUtil.getInstance().stopSubscrib(). Whether stopSubscrib copes with never having subscribed still needs a look. A test should check two things: after two location events, only one task keeps delivering messages, and the latest coordinates are the ones sent; and after onDestroy, no further messages arrive.